The dialog that lists the members of a speaker group calls group helpers and reads a group field under names that no longer match the renamed group and utility APIs used elsewhere in the app. BT multi-channel and MR group dialogs should keep showing the same images, names and position labels as today, with the naming consistent across the app.

GroupItemsDialog builds its arguments by filling three parallel lists: images, names and positions. For a BT multi-channel group info it calls BtMcGroupUtils.collectGroupInfo. For a BtMcGroup taken from the foundation it calls collectGroupMembers with the device registry. For an MR group it adds the leader and then loops over mrGroup.memberIds. The helpers and fields around it are being renamed. CardAdapter already moves to fillDisplayInfo and fillGroupDisplayInfo, and the utility's accessors move to names like getName, getGroupType and getMasterId. This dialog has to follow or it will stop compiling. So I switch its two calls to fillDisplayInfo and fillGroupDisplayInfo with the same arguments, and iterate mrGroup.slaveIds instead of memberIds.

I keep this a pure rename and don't restructure the dialog. The argument order and the lists passed stay as they are, so the images, names and positions bundle keys stay unchanged. One thing still needs a look: whether slaveIds holds the same set as memberIds, in particular whether it leaves out the leader. The leader is added separately before the loop, and a list that included it would duplicate it. A test should build an MR group with a leader and two slaves and confirm the dialog lists three entries, with the leader first under R.string.s5. A second test should check that BT group dialogs still get matching image and name counts.